The integration tests place parts and use items on them through their own private helpers on the test rig, which simulate a sneaking player using the item on a block face. Other test suites need the same player-like placement and item use. I want one shared way to do both, so every suite exercises parts the same way and the behaviour is not duplicated.

Right now `Rig.place(partItem, against, face)` puts a part item in the player's main hand, sneaks, and calls `gameMode.useItemOn` with a hit on `face` of the `against` block. That block is the neighbour, so the part lands one block further along `face`. `click` is used for memory-card uses, and `bind` toggles shift around it. Tests such as `ProviderFilterAndDropsTest`, `MenuAndCardTest` and `BatchAndDeliveryTest` call `rig.place` and `rig.click` directly. I am moving them to the shared helper in `org.evbevex.unit`. It takes the player explicitly, plus the position of the cable bus the part ends up in and the side it sits on. It also takes an explicit sneak flag for use, so sneaking is no longer a hidden toggle on the player.

Every call site has to be converted. The old `(against, face)` becomes `(against.relative(face), face.getOpposite())`. For example, placing against (0,64,8) facing UP becomes (0,65,8) on DOWN. In `BatchAndDeliveryTest` the old placement against `machinePos.relative(UP)` on DOWN becomes `machinePos` on UP. If I get one of these wrong, the part ends up on the wrong block or side and silently misses its grid or neighbour. The existing assertions therefore pin the change: the intake still makes `offered(output, IRON)` equal 100, and frequencies still import or reject as before.